On a later start, a user who has finished onboarding is routed by the answer to a dialog rather than by whether they actually hold the subscription. Subscribers should go straight to the home screen and everyone else through the paywall, matching what the first-run tutorial does when it finishes, so returning users get a consistent and correct route.

Right now, once isCompleted says onboarding is done, InitialActivity calls UiHelper.instance.showDialog with R.string.prompt_message. The Boolean it gets back picks either MainActivity or SubscriptionActivity.createIntent with MainActivity as the next target. That result comes from a dialog, not from the user's entitlements. The helper now has a companion-level queryPremium, which reads the entitlement named by the string resource from PurchaseService and answers with a Boolean. TutorialActivity already uses that call with the same resource for its Done path. I'll switch InitialActivity to the same call so both entry points decide the same way. The callback shape stays the same, so the intent choice doesn't change, but the early exit label has to become return@queryPremium. The AdEligibility.isFinishing guard matters more now, because the answer arrives asynchronously and the activity may already be going away. DraleVoChecker's checkFraudScore is probably now reached without .instance as well. I still need to check that its declaration really changed that way.

A test should cover three cases. First, a completed-onboarding user holding the entitlement lands on MainActivity. Second, one without it gets the subscription intent targeting MainActivity. Third, a callback that arrives after the activity is finishing starts nothing.